Each job test resets the app's static state its own way before running. The preview controls tests borrow a helper from another test class. The preset-set check also fails whenever the button sends any command at all. Every suite should start from one shared fresh state, and the preset check should only fail when the preset-set click moves the camera.

Right now the @Before of PreviewControlsJobsTest calls PreviewJobsTest.newProcess(), so it depends on a private-ish helper in a sibling test. Meanwhile DeviceJobsTest, AccountJobsTest, StartJobsTest and SettingsJobsTest each clear their own subset of statics: ServerStandIn, SdkInitializer.initialized, ClickUtil's lastClicks, the node list, the DAO singletons. They drift apart. I'm moving all of it into AppDriver.reset(), plus AppDriver.newProcess() for mid-test restarts, and calling that here instead. PreviewJobsTest probably needs the same switch, and it still needs checking that reset() covers what its newProcess() cleared.

The preset test currently asserts that the command count doesn't grow after btn_presetSet is clicked. That is too strict. Setting a preset may legitimately send something. What matters is that it never issues a SetPtz move. So I'll walk the commands sent after the click and assert that none contains "SetPtz", using the command text as the failure message.